Several Robolectric tests hand-roll the same loop: sleep, idle the main looper, re-check a condition, give up after a deadline. LaunchTest and BackgroundTest each carry their own copy with different sleep intervals. The waiting behaviour should be shared and consistent, so the tests stay short and drift apart less easily.

In LaunchTest I wait for the splash activity to start AppManagerActivity. The current loop sleeps 100 ms, calls TestApps.idle(), then pops getNextStartedActivity(), and stops when it gets an intent or after 10 s. BackgroundTest has the same shape with a 50 ms sleep while it waits for the badge to read "3". I want one helper in TestApps that takes a BooleanSupplier and keeps the same 10 s deadline. It sleeps 50 ms and idles between checks, so each test just states its condition.

There is a catch in LaunchTest. getNextStartedActivity() consumes the intent, so calling it inside the condition would pop it before the assertions could read it. The condition should use peekNextStartedActivity() instead, and getNextStartedActivity() should be called once afterwards. If the deadline passes, that call returns null and assertNotNull still reports a clear failure. The assertions that the component is AppManagerActivity and that splash is finishing stay as they are.